The state holders in our view models are named inconsistently. Login state mixes `loading`, `showDebugScreen`, `concurrentSessionExceeded`, `isRegionSelectorExpanded`, `dialog` and `country`. Settings, check-in details and check-in tabs each follow their own styles. The environment selection manager and crash report expose some values as properties and others through calls. This makes screens hard to read and easy to wire up wrongly. I want these state fields and accessors to follow one naming convention across the app, with boolean flags reading as "is…" questions and descriptive names, and with no change in behaviour.

The login view model builds its `LoginUiState` from the stored email and from `environmentSelectionManager.countrySelection`. It then mutates that state through `updateState { copy(...) }` in about a dozen places. The field names do not follow one pattern. `loading` and `showDebugScreen` are booleans with no prefix or with a verb prefix. `concurrentSessionExceeded` describes the error rather than the dialog it drives. `isRegionSelectorExpanded` talks about the widget. `dialog` does not say it only ever holds error dialogs, Generic or Rooted. `country` actually holds the display name of the selected region. None of this is wrong at runtime, but a reader of the screen has to remember which flag shows what.

I plan to rename these fields so that every UI-visibility boolean reads as `isShowing…`. Loading becomes `isLoading`, the dialog field becomes `errorDialog`, and the region field becomes `selectedRegionName`. The same sweep touches the other view models. In settings, `volume` and `distance` become selected-value names and the sign-out flag becomes a general loading flag. In check-in details, the max values, unit ids, year, licence plate and fuel type get clearer names, and the interactor runner's parameters are renamed too. In check-in tabs, the vehicle, QA params and error flag are renamed. On the environment side, `countrySelection` and `userEnvSelection` become getter calls, and `crashReport.userId` becomes a `setUserId` call. Every consumer has to move to those calls, including the two environment classes and the login view model.

I am doing a plain rename, not adding aliases or deprecated properties next to the new ones. These are data classes used through `copy` with named arguments, and a second property would not help those call sites. Duplicated state fields would also invite drift. A hard rename lets the compiler list every site that needs updating, which suits a change that must not alter behaviour.

The behaviour has to stay exactly as it is, so I am watching the subtle paths. In the rooted-device branch, the error dialog is set to Rooted and the method returns before the stored-token check. Closing the rooted dialog still must not clear it. `onLoginClicked` sets loading and only the error path clears it. `forceLogin` sets loading and clears the session-exceeded flag in a single update. The error handler sets both field errors, clears loading, sets the session flag, and raises the generic dialog only when `handledError` is false. The focus event still maps `event.isFocused` straight onto the region-selector flag. Region selection still saves the country before updating state. Only the names change.

Beyond the files in view, the Compose screens, previews and any other readers of these state classes need updating, and so does the declaration of the environment selection manager. Settings has a comment about the sign-out flag that probably needs rewording once that flag is renamed. Test fakes or mocks that stub `countrySelection` as a property, or that set `crashReport.userId`, will need to stub the new calls. I still need to look for reflection- or string-based uses of the old names, such as saved-state keys.

Tests should pin the state transitions under the new names. Clicking login sets `isLoading`. A concurrent-session error sets `isShowingSessionExceeded` and clears loading. Dismissing that dialog, or continuing, clears it. A generic error populates `errorDialog` only for unhandled errors, and dismissing the dialog clears it. Logo click and debug dismiss toggle the debug flag. Selecting a region persists it and collapses the selector. The initial state reads the region name from the manager's getter. For settings and check-in, existing tests should pass after the identifier updates alone.